In the notification list adapter, the click handler for "FCHAT" notifications builds the Intent that opens the chat screen in a local variable called `is`. That name says nothing about what it holds and reads like a stream or a keyword. The sibling branches of the same handler already call their Intent `intent`. Related adapters in the project also use short names such as `un`, `a` and `d`. The code should read clearly and consistently, with descriptive names, so future changes to the chat hand-off are easier to review. The app's behavior must not change at all.

When a notification with flag "FCHAT" is tapped, the handler builds an Intent for MainActivity and fills it with extras from the adapter row. "To" gets getFrom_number() and "From" gets getTo_number(), which is crosswise so the reply goes back to the sender. It also sets "Token", "message", "PROFILE" and "to_username". "Type" is "post_visit" when getModule_type() equalsIgnoreCase "POST_VISIT", and "Other" otherwise. Then come doctor_id, patient_id, post_visit_id, "to_username" a second time, and "status" set to "active", before startActivity. The only problem is readability: the Intent is held in a variable named `is`. The ORDER_REDEEM branch just below declares its own `Intent intent`, so the handler uses two names for the same kind of thing.

I am renaming `is` to `intent` everywhere it is used in that branch. Both declarations sit in separate if/else blocks, so the names are scoped apart and do not clash with the ORDER_REDEEM variable. I considered pulling `data.get(getAdapterPosition())` into a local and moving the repeated extras into a helper. That would touch more lines and make it harder to see that no behavior changed. A plain rename keeps every key, value and branch exactly as it is. For the same reason I am not touching the repeated "to_username" put or the mix of `getAdapterPosition()` and `pos`. Those belong in a separate change if they need one.

The same cleanup goes into related adapters. In RecyclerAdapter, show_chat_dialog's parameter `un` becomes `username`, both in the dialog message and in the "to_username" extra. In ChatUserListADapter, the constructor's `a` and `d` become `context` and `data`, assigned through `this.` so the shadowed fields are still set. The null check must test the parameter `context`, so it keeps guarding the LayoutInflater creation.

Since nothing functional changes, a test should check that tapping an FCHAT notification still starts MainActivity with the same extras. It should cover the swapped To/From, "Type" as "post_visit" for any casing of POST_VISIT and "Other" otherwise, and "status" set to "active". A constructor test for ChatUserListADapter with a null context would confirm the early return still happens.